The tap-a-list-row code (ACTION_DOWN then ACTION_UP at a row's centre, sent to the RecyclerView) is copied into several test classes. It should live in one shared place. MessageTest's row-tap test must keep compiling and keep opening the same web pages.

MessageTest statically imports HomeTest.tapRow(RecyclerView, int) and calls it as a bare tapRow in rowsOpenTheirWebPages. I am moving the touch dispatch into AppTestBase as a public static tapRow(RecyclerView, View). HomeTest, FlightSearchTest, FlightDetailsTest and EatTest then find their row view and delegate to it. MessageTest extends AppTestBase, so it inherits a method named tapRow. In Java, an inherited member method shadows a single-static-import of the same name. The unqualified tapRow(list(notices), 0) would then resolve only against the base version. Passing an int where a View is expected would not compile.

I could rename one of the two helpers, but tapRow is the natural name for both. The smallest fix is to call HomeTest.tapRow explicitly at both call sites and drop the now-useless static import. The HomeTest.layout import stays. The test behaviour should stay the same: the notices row and the news row each start AgentActivity with the expected actionWebUrl.